The task that steps the animated map pan stores its last two values as "zoom" and "mode". They are really the pan's destination longitude and latitude, in degrees times 1E6. The misleading names make the pan animation hard to follow and easy to misuse. The fields and constructor parameters should be named for what they hold, with the animation behaving exactly as before.

OffsetTask keeps the view, start, step, weights and frame index, plus two ints named zoom and mode. It passes them unchanged into animatePanTo as it schedules the next frame, at weights[weights.length - index] and with index - 1. In CyberJpMapView, the call that starts the animation fills those two slots with (int)(1000000.0f * lon) and (int)(lat * 1000000.0f). The fallback branch sets centerX and centerY from the same expressions. So they are the target coordinates, not a zoom level or a mode. I'll rename them to targetX and targetY in the fields and the constructor and keep their order, so no call site has to change.

I'm not reordering or reshaping animatePanTo's arguments, because that would touch every caller and could change behaviour. The same cleanup also covers the zoomSteps to panSteps rename in the view and the speed naming in PanTask. A test should check that a short animated pan still ends on the requested longitude and latitude. It should also catch any mistaken swap of X and Y while the values are relayed through the task.